The FavPage tests repeat the same grid lookup in many places. Sometimes a test looks up the grid view by its id into a local variable, and sometimes it casts the result inline before asking for the adapter. This duplication is noisy. It also means any change to how the grid is found has to be made in several spots. I want the tests to get the grid in one consistent way so they read more cleanly. Test behaviour and assertions must not change. This is a readability refactor of the test class only.

Right now the test class fetches the GridView in two styles. The cell helper and two tests (the one checking the favourites list and the item-click test) assign page.findViewById(R.id.grid_view) to a local GridView. Two other tests, the empty-favourites one and the resume one, write ((GridView) page.findViewById(R.id.grid_view)).getAdapter().getCount() inline with a cast. All of them only need the grid to reach its adapter, to pass it as the parent to getView, or to call performItemClick. The repetition is what I want gone.

I'll add a small static helper next to cell and colour that takes a FavPage and returns its grid view. Because findViewById is generic, the return type does the cast. Every call site then becomes grid(page) followed by the adapter call or the click. Inside cell, I can call grid(page) twice, once for the adapter and once as the parent argument to getView, instead of keeping a local. The view lookup is cheap and both calls resolve to the same view, so the shorter form is worth it. I could have kept a local inside cell, but the one-liner matches how the other helpers are written.

Nothing outside this test class depends on these helpers, since they are static and local to the tests. Production code stays as it is. No new test is needed. The existing assertions are the check, and they stay as they are: the listID contents, the adapter counts of 2, 0 and 2, the cell colours, the 645 height, favtextview being visible, and the started intent's target class and "id" extra. If they all still pass after the helper is swapped in, the refactor kept behaviour intact.